The search screen's result handler is written against interfaces and members with opaque names: a callback type, a call type, a response type whose fields are read directly, a refresh-listener type, and a shimmer method called only by a letter. Nobody reading it can tell what it does without guessing, and it doesn't line up with the networking and refresh libraries the app uses elsewhere. I want it expressed in the standard Retrofit callback and SwipeRefreshLayout terms, with the same behaviour in every mode, so it can be read, maintained and wired up like the other result handlers being cleaned up alongside it.

Right now SearchResultHandler implements two interfaces whose names, f_2 and j_2, say nothing. Its response method is called a and takes a c_2 and a U_2. The failure method is c and the refresh method is m. Inside, every mode reads the body straight from a field p. Success is checked by casting a field o to y_2 and calling e() on it. The shimmer views are stopped through a method called c(). The behaviour itself makes sense. Modes 0 and 1 set header and subtitle text from a State or City. Modes 3 to 5 fill or hide three list sections. Mode 6 and default deal with the hint. But none of it can be checked against library documentation, and the ApiClient import points at a bare network package, not app.network.

What the handler is meant to do is clear from its shape. It gets a call and a response or a throwable, it reads a body and a success flag, and it reacts to a pull to refresh. That is exactly Retrofit's Callback contract plus SwipeRefreshLayout.OnRefreshListener. So I'll implement those interfaces and rename the methods to onResponse, onFailure and onRefresh. The field p becomes response.body(), the cast-and-e() check becomes response.isSuccessful(), and the shimmer c() calls become stopShimmer(). Call and Response come from retrofit2, and ApiClient is imported from app.network.

I could make the callback generic so the casts go away. That doesn't fit here, because one class serves every mode and the body type depends on the mode: State in mode 0 and 6, City in mode 1 and default, List in 3 to 5. A single type parameter can't describe that. So I keep the raw Callback and the existing casts, and leave splitting the class by mode for another time. This change should be a straight translation with no change in behaviour.

There are edge cases to keep exactly as they are. Modes 0, 1, 6 and default test data != null before isSuccessful(), while 3 to 5 test success first and then null. Since body() is a plain getter, the order doesn't matter, but I'll keep each branch's order anyway. An empty list still hides the section, its shimmer and its list. A non-empty list still stops the shimmer, shows the list and builds a fresh ContentAdapter each time, so a refresh replaces the old items. A null body or a failed response leaves the screen untouched. onFailure still only reports for modes 3 to 5. onRefresh keeps its body as it is and only gets the new name.

This can't stand alone. StateResultHandler, SpecialResultHandler and FavoritesCallback go through the same translation, and FavoritesCallback also becomes a NestedScrollView.OnScrollChangeListener. Wherever these handlers are passed to enqueue or setOnRefreshListener, the parameter types have to accept the library interfaces. The shimmer fields on the activity have to be typed so that stopShimmer() resolves. ApiClient has to actually live in app.network. I still need to check each of those call sites, and StateResultHandler's adapter now takes an ActivityCallback, so that type needs a look as well.

For tests, the main check is that everything compiles against the real Retrofit and SwipeRefreshLayout types. Beyond that, a test should feed each mode a successful Response with a body and assert the text or visibility it produces. It should also cover an empty list for modes 3 to 5, an unsuccessful response and a null body that leave views unchanged, and a failure that raises a toast only in modes 3 to 5. Finally, calling onRefresh should go down the same path the old m did.